Robolectric tests that run one after another in the same process sometimes break each other through the media scan. A scan can still be running when a test ends. The list it posts afterwards is lost, and the shared scan list can then ignore later updates, so a following test sees stale or missing audio items. Today the test host works around this at app setup by poking LiveData internals through reflection. I want each test to start with an empty, working scan list without reaching into LiveData's private fields. A scan left over from one test must never leak into the next.

Right now the host's setup uses reflection on androidx.lifecycle.LiveData. It reads mPendingData and NOT_SET and sets the pending value of ScanMediaWorker's audioItems back to NOT_SET. The comment explains why. A scan that posts its list just as a test ends leaves a pending post stuck once Robolectric clears the main looper, and LiveData then drops every later postValue. Separately, reset() sets audioItems to an empty list without waiting for a scan still in flight. That works, but it depends on private field names of a library class and treats the symptom.

The real cause is that reset() does not wait for the scan. So I want to fix it at teardown. Before clearing the list, reset() should let any queued or running scan finish, then idle the main looper so the posted runnable is actually delivered. After that, setting an empty list leaves LiveData with nothing pending. scanMedia already polls WorkManager for ENQUEUED or RUNNING work until none is left. I'll move that polling into its own helper that takes a WorkManager, so scanMedia and reset() share it.

In reset() I can't use WorkManager.getInstance(app), because there may be no app to hand and getInstance might initialise a fresh manager. WorkManagerImpl.getInstance() returns null when nothing was set up, so I skip the wait in that case. I still idle the main looper unconditionally, because a post may be pending without any work in flight. The order matters here. This has to run before the existing code that reports the app stopped and tears down the process-wide WorkManager and database, since the wait needs the manager still alive. Once reset() drains everything, the reflection block in setup can go.

A test should pin this down. A test that starts a scan and ends without waiting must not leave the next test's audioItems stuck: a later scan's post should still reach observers. The background-image test elsewhere now waits on the preview's centre turning green rather than on the file's existence. It then asserts that the preview equals the stored pixel, which probably avoids racing the same kind of late delivery.